Several Compose layout call sites hold the measure policy returned by the box, column and row policy helpers in a project-local holder type, app.grid.MeasurePolicyHolder, instead of Compose's own MeasurePolicy. That wrapper gets in the way of passing these policies straight to the standard layout and node APIs. The gift bar card content and the other affected composables should use the framework's MeasurePolicy type throughout, so the code lines up with Compose and stays easier to maintain.

In the gift bar card, the outer box gets its policy from Combiner.rememberBoxMeasurePolicy with center alignment, and the inner 64-wide white box gets its policy from MaterializerKt.rememberBoxPolicy. Both results are stored in locals typed as MeasurePolicyHolder. The same pattern appears in AddPhotoItem, GlobalGiftBarKt2, CybeRenItemContent (box, column and row policies), ActionButtonKt, BraneMexItem, PagerLayoutContent and probably more. I want these locals to use androidx.compose.ui.layout.MeasurePolicy, because that is the type the composer and layout-node setters expect. A cast or adapter at each use would keep the wrapper alive for no benefit, so I will retype the locals and swap the import instead.

For this to compile, the remember helpers have to declare MeasurePolicy as their return type. I still need to check that in Combiner, MaterializerKt and the other helper classes, and update them alongside this file. I will search for any remaining references to MeasurePolicyHolder, and delete the class once nothing uses it. The group keys stay exactly as they are: 733328855 and -1323940314 are passed into rememberBoxPolicy, and the startReplaceableGroup calls are not touched, so group balancing should not change. A test should render the gift bar card and confirm that both boxes measure and center their content as before, with the composition staying balanced.